The monitors snackbar host composable is written against the short, unclear runtime names: the composer is typed as `k`, cast to `l_2`, and driven through calls such as `V`, `g`, `i`, `x`, `N` and `r`, with the restart lambda stored in a field `d`. Readers cannot tell which Compose runtime step each call performs. Other composables in the project are moving to the named Compose runtime API at the same time. This one should use that API as well, with identical behaviour: the same group key, skip decision, emitted layout and restart arguments.

Right now `snackbarHost` takes a `k` composer and casts it to `l_2`. It calls `V(403054816)` to open the group. It fills the monitorsUI slot through `g` or `i`, depending on bit 8, and fills the snackbarHostState slot through `g`. It checks `x()` to decide whether to skip, and calls `N()` in the skip path. At the end it reads a `P0_2` from `r()` and assigns the restart lambda to its `d` field. These calls correspond to startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup, with `d` being the updateScope hook. The sibling composables SnackbarHost, NotebookDetail and ActionRow make the same move in the same pass, so I follow their form exactly.

My plan is a straight rename. I swap the `z0` imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope` from androidx.compose.runtime. I change the parameter and cast types and replace each call with its named counterpart. The restart lambda is registered with `updateScope(...)` instead of a field write. I could have kept the `z0` names and only added comments, but that would leave this file out of step with its siblings.

I keep everything else as it is. The key 403054816 stays. The `| 48` for the modifier slot stays. The `147`/`146` skip mask stays. The `x_2.a` call keeps its arguments `3072, 6` and the lambda key 1313310390. Reassigning `modifier` to the companion after emitting stays too, so the restart lambda captures the same value as before. The lambda still receives the caller's `changed`, not `i2`. I also keep the null check on the returned scope, since `endRestartGroup` can return null. The `g`-versus-`i` choice under bit 8 has to map to `changed` versus `changedInstance` in the same order, or the stability behaviour would flip.

Other `z0` users probably still need the same treatment. The comment in ActionRow still mentions `g(str)` and `r()`, which probably deserves a look later. For tests, I would compose the host and then recompose with unchanged `monitorsUI` and `snackbarHostState`, checking that the body is skipped. Changing either argument should make it recompose. A restart-scope invalidation should reinvoke the function with the original `changed` flags, and the snackbar content should still render inside the layout.